The cleanup sub-fragment still binds its item lambdas and dispatch callback to the generic shared implementations. The image-item rendering and selection callbacks (checked state and item key) need to be handled by implementations specific to cleanup images. Otherwise the cleanup images screen is not wired to its own item and dispatch behaviour.

Right now this file imports app.compose.SwitchLambda under the alias FragmentItemLambda, and app.functions.DispatchLambda directly. All call sites use those local names. The new ImagesItemLambda in app.compose is a Function2 that picks its body by kind. Case 3 renders a CleanUpImages item: receiver is the CleanUpImages, value the FileDataModel and extra the onClick Function0, and it calls renderImageItem. Case 4 takes a Boolean checked state and a String item key. So the cleanup code needs to build that class, not SwitchLambda. Aliasing the new imports to the old local names (FragmentItemLambda, and CleanUpDispatchLambda as DispatchLambda) leaves the body of this file unchanged.

The risk is the constructor contract. Each kind casts receiver, value and extra differently, and the x_2 constructor swaps value and receiver. So I still need to check that every call site here passes its arguments in the order ImagesItemLambda expects for its kind. The same goes for CleanUpDispatchLambda's signature against how DispatchLambda is used here. A test should cover at least one case: kind 3 calls renderImageItem with the given data and click handler, and kind 4 accepts (Boolean, String) without a ClassCastException.